The SDK class reads the device ID and the Android ID through a wrapper class called Stack rather than through the Android framework itself. This extra dependency is unclear and makes the code harder to follow. It should read these values straight from the standard Android APIs, with the IDs it returns staying the same as today.

Today WfSdk gets its device identifier through a helper in the com.Stack class. On devices below Android O it passes the TelephonyManager to Stack.getDeviceId. In getUniqueID it passes the content resolver to Stack.secureGetString with Settings.Secure.ANDROID_ID. These helpers probably just forward to TelephonyManager.getDeviceId and Settings.Secure.getString, but that still needs a look. If they do anything more, such as catching exceptions or returning a fixed value, then calling the framework directly changes behaviour. That matters on devices without the phone permission, where getDeviceId can throw.

The change is to call the framework methods directly and drop the com.Stack import. The surrounding logic stays as it is: the SDK_INT check, the null fallback after the lookup, and the handling of the LEGACY_ANDROID_ID value in getUniqueID. Other files also reference Stack and will need the same treatment, and the class may become removable once nothing uses it. A test should confirm that getUniqueID still returns the same ID for a given ANDROID_ID. It should also show that the legacy ID is still handled as it is today.